The emoji animation callbacks for the live rooms call APNGDrawable and Glide through single-letter methods like d(), q(false), r(1) and n(). Nobody can tell what these calls do without digging into the library. Make the calls readable and self-describing, and keep the behaviour exactly as it is.

In this closure, onAnimationEnd calls apngDrawable.d(), then stop(), then hides the emoji view. onAnimationStart casts the drawable to APNGDrawable and calls q(false). The other call sites line up with the library's public API. The drawable is built with fromFile, and the same flow uses b(...) to register a callback and r(1) for a single loop. From that pattern, d() is probably clearAnimationCallbacks() and q(false) is probably setAutoPlay(false). Switching to those named methods keeps the order: callbacks are cleared before stop().

The same single-letter names appear in the voice-room and car-party closures, the seat list adapter, the video top layer and the radio-station activity. Glide calls there such as n(), s() and H0(false) need the same treatment, so all of them change together. I still need to grep for any remaining single-letter calls on these types. It is worth a check that the named methods exist in the library version we depend on. A test should confirm that the emoji plays once, hides when it ends, and does not fire its callback again.